The home screen's item types are bare integers such as 0, 1, 3, 4, 5, 7 and 33, spread across the fragment, adapters and view models. A typo or a mismatched number silently breaks routing and layout. Each type should have one named, shared definition that every place refers to.

In HomeFragment, the "more" click handler switches on item.itemType using the literals 7, 4, 5 and 3. These route to the teacher list, the flash-sale course list, the recommended course list and, behind a login check, intent-course selection. The view models set styleType or itemType with the same literals. The adapters use them for span sizing and map headers to 2. Nothing ties these numbers together. Changing one place without the others would push a type into the unlisted fallback branch, which throws when itemTitle is null. I'm replacing each literal with the matching named constant on HomeProviderMultiEntity: RECOMMEND_TEACHER, FLASH_SALE_COURSE, RECOMMEND_COURSE and INTENT_COURSE. That keeps the meaning next to the entity that carries the type, instead of scattering local vals in each file.

The constants must keep the exact current values, so behaviour stays the same. A test should check that each named type still reaches the same navigation target and span size as before. It should also check that headers still report ITEM_TITLE. Any remaining literal usages in files I haven't updated still need a look.